Model and state classes such as UpdateTransactionDto call unclear helpers from `we.s_2` (`i` and `d`) for null-parameter checks and equality. This hides intent and makes the code hard to read. The same checks should be expressed through the standard Kotlin runtime intrinsics, consistently across the codebase.

Today the UpdateTransactionDto constructor calls `s_2.i(transactionId, ...)` with a looked-up parameter name. `equals` compares `transactionId` and `receipt` through `s_2.d`. From how they are used, `i` behaves like a not-null parameter check and `d` like a null-tolerant equality test, the same as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names say none of this. I will use the real intrinsics, which states the intent and matches what the Kotlin runtime provides. I don't want a local wrapper, because that would only move the obscurity somewhere else. Behaviour should not change. The parameter-name string still comes from `StringLookup.get(2127)`, and `receipt` may be null in `equals`, which `areEqual` handles.

The same swap applies to every class that imports `we.s_2`. That covers CardList, FrontPageSettingsUiModel, the TagState and BudgetState successes, BaseUriHandler, and others. In BaseUriHandler the `he.s_2.p0` helper becomes `CollectionsKt.getOrNull`. I should confirm that the Kotlin stdlib is on the classpath. A test should check that a null `transactionId` still throws, and that `equals` still holds for matching fields, including a null receipt.